When the server refuses a chat because the chat channel is after hours, the chat screen currently handles it like any ended chat. The end user sees the generic dismiss footer, which offers to resume a chat that never started. The chat screen should instead show an after-hours notice with the configured after-hours message from the menu's settings, and fall back to a default after-hours text if no message is configured. The notice should offer only one action, starting a new chat for the same menu. Users should never be pointed at a dead "resume" option.

Today `ChatFragment.setFormResult(isEndCall, message)` shows the message as a header and then always puts a `DismissChatView` in the footer. That view has a resume button wired to `resumeChat()` and a new-chat button wired to `chatService?.startChat()`. The `isEndCall` flag is ignored, so a chat the server refused, or one whose channel is after hours, gets the same footer as a chat that ran and ended. Resuming makes no sense there, because there is nothing to resume.

My fix branches on `isEndCall` inside `setFormResult`. When it is set, the footer holds an `AfterHoursView` built with the same `ujetStyle()` and returns early. Its message is the one passed in, or the `ujet_chat_va_after_hours_deflect` string if it is null. Its restart button calls `chatService?.startChat()`. The header is still shown first, as before. I could have hidden the resume button on the existing dismiss view, but that view's wording is about an ended chat. A separate view keeps the two cases apart. I still need to confirm that `AfterHoursView` exposes `setMessage` and `setRestartChatButtonClickListener`. I also need to check that it uses the `after_hours_message` and `restart_button` ids, and that whoever calls `setFormResult` passes `isEndCall` true for a deflected chat and hands over the after-hours text from the menu settings.

One ordering case matters. The service opens the chat screen before it asks for the chat, so the refusal can arrive after the activity is already bound. The footer has to appear in that order, not only when the activity comes up after the result.

The test builds a `SupportServer` whose first menu's chat channel is marked `deflected` with `deflected_reason` set to `after_hours`. The menu's settings carry an enabled after-hours message, "Our team is back at 9am." The test starts `UjetChatService` for menu 1, binds it, sets up `UjetChatActivity` before calling `startCommand`, then waits for child 0 of `chat_footer_container` to be an `AfterHoursView`. It checks the message text, clicks the restart button, and asserts that the last started service is `UjetChatService` with `menu_id` 1. That pins down the configured text, the absence of the dismiss footer, and that the restart goes to the same menu.